Several Robolectric test classes (social, messages, opus detail) each repeat the same setup: seed the friend 朋友 at 13800000002, upload a picture, and post topics for the friend and for me. The copies drift apart and make new tests tedious to write. The shared test host should offer this setup in one place.

Today SocialTest, MessagesTest and OpusDetailTest each seed 朋友 with server.seedUser, read the "userid" back as a Number, call Host.uploadPicture, and then fire createtopic calls. SocialTest loops six times, giving the first two topics to the friend. MessagesTest and OpusDetailTest post one topic for each. OpusDetailTest passes a Base64 title and the others pass an empty string. I will put this in Host next to signIn and uploadPicture. It takes the server, the signed-in RequestUser, how many topics the friend posts, how many I post, and the title, and it returns the friend's id. The friend's topics are created first and mine after, which keeps the order the old loops had. The callers read the first entry from getMyFriend, so that order probably matters.

All topics share one uploaded picture, as they did before. Title encoding stays with the caller, so OpusDetailTest still encodes "作品" itself. The behaviour to pin down is simple: each suite, after the swap, must find the same topics for each user as before. For MessagesTest and OpusDetailTest that means one topic for the friend and one for me. For SocialTest it means two and four. The tests should keep passing unchanged.